A cancel request sent to the file downloader is also treated as a download of the URL it names. Cancelling a URL that is not downloading can start a fetch of that URL and probably an error broadcast. A cancel should only cancel and never download anything.

Right now onStartCommand matches a cancel intent against the current progressReporter and then hands every intent, cancels included, to super.onStartCommand. IntentService queues each one for onHandleIntent. onHandleIntent does not check the action. It reads FROM_URI and TIMESTAMP into downloadUrl and timestamp and goes on to download. So a cancel for a URL that is not in progress becomes a real download, which probably fails and broadcasts ERROR. I considered not calling super for cancels. But IntentService probably relies on getting every startId to stop itself correctly, so I would rather keep queueing the intent and have onHandleIntent return at once when the action is the CANCEL action.

The cancel check runs on the main thread while the worker thread reads the reporter. For that reason progressReporter and ProgressReporter.cancelled become volatile, so a cancel is seen promptly. The test should send a cancel for an unrelated URL and then a real download. It should check that the real download still arrives with the right path and bytes, and that no ERROR broadcast was sent.